Sharing a note from the editor does nothing today. When a signed-in user opens a saved note and picks "share" from the editor's menu, no share screen appears. Picking the note-view share, which should hand the note's public link to another app, is ignored too. Both entries should work. "Share" should open the note's share screen, showing its title, notebook and whether the notebook is linked, with its members and links loaded. Note-view share should make the note's public link, but only where the account's profile offers public links, which the China profile does not.

Right now `onMenuItemSelected` returns false for every item, so both share entries in the editor's toolbar and drawer fall through with no effect. `onNoteShareClicked` only calls `saveIntermediate2(false, false, null)`, so even the path that is meant to share just saves and stops. After the note loads, the fragment sets the notebook name and builds the header's cursor from `NoteListCursor.forUri`. It never sets `noteHelper`, the note's row that the editor's menu reads for the note's link and notebook.

I'll make `onMenuItemSelected` handle `R.id.share` by calling `onNoteShareClicked`. I'll make it handle `R.id.note_view_share` by starting `ShareDialogActivity` with the note's guid under "GUID". When the note lives in a linked notebook, it also passes the notebook guid under "LINKED_NB". These are the extras that activity already reads, so handing off to it is better than building the link here. `onNoteShareClicked` will start `NewSharingActivity` with the attachment type taken from `AttachmentType.NOTE`, plus the note's guid, title, notebook guid and linked flag. I'm dropping the bare intermediate save from that method. Its doc will say the editor has already saved the note, and I still need to check that every path into it really saves first.

For the menu's data, I'll override `createNoteHelper` to return `NoteListCursor.forPublicShare(getAccount(), noteGuid, linkedNotebook)`. When the load finishes, I'll set `noteHelper` from it. `createNoteHelper` returns null while there is no guid, and the load only sets the helper when `noteGuid` is non-null, so a new, unsaved note never gets a helper. A share click with a null guid would still start the share screen with a null guid. The menu probably shouldn't offer share in that state, but that is worth confirming.

Two other places need changes. The share screen's presenter has to fetch its members and links when it is created, or the screen opens empty. `ShareDialogActivity` has to finish at once when the `PUBLIC_LINKS` feature is off for the account, so the China profile gets no link. That gate belongs in the activity rather than in the fragment, so every caller shares the same rule.

A Robolectric test should go through the whole flow while signed in. It writes a note and leaves it, waits until the note is stored and uploaded, and reopens it from the list. It then inflates the editor's menu and picks `share`, and checks that `NewSharingActivity` starts with the note's extras. Picking `note_view_share` under the China profile should make no link. After the test gives the account another profile, it should make the note's public link on the service, and the share screen's link toggle should stop that link.